Several client tests each build their own anonymous Callbacks host to capture the events the client posts. This duplicates the same recorder in every test. Some copies drop events and some record them. Tests should share one event recorder so they capture host events consistently and stay short.

MenuTest currently builds client.instance around an anonymous Callbacks. Its post adds the event to a local posted list and, when consume is set, consumes any MenuOptionClicked. Its postDeferred also records into the same list. AmbientSoundTest has its own no-op copy. There is already a recorder, EFEvents, with a posted list and an install helper, but it is final and its comment limits it to EF's tests. So MenuTest cannot reuse it while keeping the consume hook. I'll make EFEvents non-final and widen its comment. MenuTest then subclasses it, overriding post to call super.post and then consume when asked. posted points at events.posted.

I'll reuse the existing recorder rather than keep a local list, so recording behaviour lives in one place. Dropping my postDeferred override assumes EFEvents records deferred events into posted as my old code did. That still needs a look. Order matters too: super.post records the event before it is consumed. The recorded object is the same instance, so tests that check consumed state still see it. The existing menu assertions on posted and sent should pass unchanged.